In the live course list, a course whose status is not NOT_START, ING or COMPLETE shows a stale status label copied from whatever course last used that recycled row. Such courses should show no status label instead of a misleading one.

The adapter's convert method sets tv_course_status only inside independent checks on data.status. NOT_START sets "未开始" and the colour color_ff802c, and ING and COMPLETE are handled the same way. A status that matches none of them falls through and touches nothing. Because RecyclerView reuses holders, the label keeps the text from the row that last used it. So an unknown or null status can read "未开始" or another wrong state.

The smallest fix is to clear the text with holder.setText(R.id.tv_course_status, "") before the checks, so any matching branch then overwrites it. I prefer this over adding an else branch at the end, because the checks are separate ifs, not an else-if chain, and a trailing else would only attach to the last one. With the text empty, the leftover colour does not show, so I leave the colour alone. A test should bind a holder with NOT_START, rebind it with an unrecognised or null status, and check that the label is empty. It should also check that the three known statuses still show their labels.